The admin-password listener builds the account record it sends to the camera from a model class named `LoginInfo`. That name suggests a login session, not an account with a user name, password and level. The record should use a model named for a device user account. Setting the admin password must behave exactly as before.

Today `onExecuteTask` builds a `LoginInfo` from "admin", the entered password and level 0, and passes it to `activity.deviceConnection.SetDeviceParms(5, ...)`. The comment there says 5 is the parameter code for login credentials. The object is really a device user: user name, password and privilege level. The model package is getting `UserEntry` with exactly those three public fields and a constructor in the same order. So the fix here is mostly a rename: swap the import and the construction and keep the arguments as they are. I'm not reshaping how `SetDeviceParms` is called.

What still needs checking is how `SetDeviceParms` handles code 5. It probably checks for, or casts to, `LoginInfo` and reads its fields. It has to accept `UserEntry` now, or the value is quietly ignored. Any other callers of `LoginInfo` need the same update. The local variable keeps the name `logininfo`, which is harmless. A test should confirm that code 5 sends the user name "admin", the given password and level 0.